Some local variable and parameter names in the offline course info screen no longer describe what they hold, and that makes the code hard to follow. A variable that holds the local offline resource path is named as if it belonged to a hot fix. A URL with the platform parameter added is named after order tracking. The parameters of the access-URL callback are named as if they carried a source flag and an auth key. I want these renamed to match their contents, with no change in behaviour, as part of a wider naming cleanup.

In two places, after reading the encryption type of a downloaded file, the activity builds a local path from AppStorage.getOfflineDir(), "/offline" and the courseId. If no encryption type is found, it sets that path as the course's resUrl. The variable is called hotFixlocalResUrl. Nothing near it has to do with hot fixes, so I'm renaming it offlineResUrl in both spots. The two blocks are nearly the same. I'm leaving their structure alone and only changing the name, because merging them into a helper is more than this cleanup needs.

In the HttpApi.requestAccessUrl callback, onSuccess takes parameters named fromwhere and authKey. The body uses only url. The name fromwhere is confusing because the intent gets a separate "fromwhere" extra set to the literal "0", and a reader could think the parameter feeds it. I'm renaming the parameters to size and msg. That is my best reading of what a ResultCallback usually passes, but it still needs a check against the ResultCallback interface before I commit to those names. The URL returned by CommonUtils.getUrlParam(url, "schoPlatform", "1") is stored in trackOrderResUrl. I'm renaming it platformUrl, since all it does is add the schoPlatform parameter before the URL goes into the "resUrl" extra for DisplayHtml5Activity.

The renames are local and Java parameter names don't affect overriding, so callers are unaffected. The same kind of renaming is going on in related classes, such as the heartbeat timer field in ShowImgActivity and the intent variables in CourseNavigator and EvaluationUtils. No new test is needed. The existing offline-open and online-open paths should still set the same resUrl and the same intent extras, and that is what any existing test should keep confirming.